The "My location" settings screen sends its one-off signals as plain LiveData values: navigate up, open airport selection, and show the settings or permission dialog. When the fragment's view is recreated, for example on rotation, a stored value can be delivered again, so a dialog reopens or a navigation repeats. Each of these signals should be handled once. When location permission is granted, the screen should also refresh its location state.

Right now navigateUp, navigateToSelectAirport, showSettingsDialog and showPermissionDialog are MutableLiveData of Int or SelectAirportArguments. LiveData replays its last value to any new observer, so a re-attached observer sees the old command and acts on it again. The project already has the generic Event wrapper in es.welsarel.mobility.shared.utils.event, which is used for successEvent and navigationEvent elsewhere. I'll change these four fields to hold Event<Int> and Event<SelectAirportArguments>. I'm reusing that wrapper rather than bringing in a SingleLiveEvent-style class, so one-shot handling works the same way across view models. It seems Event has become generic in this same round of work; the UI models now declare Event<Any>. Every place that posts to these fields has to wrap the payload. Every observer, probably in the fragment or its event handler, has to unwrap it with the wrapper's consume-once accessor. That still needs a look.

I'm also adding onLocationPermissionGranted, which simply delegates to refreshLocationChecked. The permission callback gets a clear entry point. refreshLocationChecked sets LiveData directly, so this new entry point must also be called on the main thread. The repository's getAirportByDefault is now named getDefaultAirport, so setAirportByDefault has to call the new name. A failed result still leaves the previous airport in place. Tests should check that each command is handled once and gives null on a second read. They should also check that granting permission updates locationEnabled.